On Android P (API 28) and later, the process-name routines in Closure17Activity (writeProcessPidFileA through F) call Application.getProcessName() and then throw the result away, so no pid file is ever written. On older releases the same methods read the name from procfs and write it, with a numeric suffix, to an /sdcard pid file if that file already exists. Newer devices should behave the same way: the platform-provided name plus the same suffix goes into the same file. That keeps the output consistent across OS versions for whatever reads those files.

Each of the six writeProcessPidFile methods branches on Build.VERSION.SDK_INT >= P. The older branch takes the pid from android.os.Process.myPid() and reads the name from procfs. The P-and-later branch calls Application.getProcessName() as a bare statement and drops the value. So on any modern device these methods have no effect. The javadoc on writeProcessPidFileA says the result is written only if the target file exists, but that only holds on the older path. The fix is to make the newer branch produce the same output the older one does.

Each method has its own path and suffix: pid_5583/5583 for A, 4668 for B, 8226 for C, 6882 for D, 5765 for E and 4987 for F. I'll use those same values in the P branch so both branches end up in one file. I still need to check each else-branch to confirm the path and suffix match. The file also has an existing exists-then-FileWriter pattern, but it hardcodes the "2724" suffix onto its argument. Copying that block six times, or bending that helper to fit, would be clumsy. Instead I'll add a small private writePid(path, text). It writes only when the file exists, opens a FileWriter, appends, closes, and prints the stack trace on IOException, which keeps the same semantics as the older branch. I'm also tightening the javadoc on writeProcessPidFileA so it no longer ties the exists-check to the procfs path alone. The same gap exists in several other activities that share this pattern, and each of them needs the same treatment with its own suffix.

Edge cases. If the file doesn't exist, nothing gets created, which matches the legacy behaviour. FileWriter is opened without append mode, so the file is overwritten each time. The result is a single value, not an accumulating log, as before. If getProcessName() ever returned null, string concatenation would write "null" plus the suffix rather than fail. If the write throws, the writer isn't closed; that matches the existing code, and I'm leaving it alone.

For tests, on an API 28+ device or emulator with /sdcard/pid_5583.txt pre-created, calling writeProcessPidFileA should leave the file holding the process name followed by 5583. The same check applies to each other method with its own suffix. A second check: when the file is absent, the call must not create it.